Component constructors register themselves with the database through `Kalkulation.getKalkulation()`, but every call site wraps the result in a redundant cast to `Kalkulation`. This clutters the code and is repeated across many classes. Remove the noise so those calls read plainly, with behaviour unchanged.

In `Fadenheftung`, both the single-argument constructor and the one that also takes an `AbstractProduktteil` call `((Kalkulation) Kalkulation.getKalkulation()).getDatabase().addObject(this)`. The same cast appears in many sibling classes, such as `Bohren`, `Falzbogen` and `Broschur`, and also in calls to `getParameter()`, `getProduktgruppen()` and `queryLoadObject`. The cast only makes sense if `getKalkulation()` used to return a supertype. I take it that it now returns `Kalkulation` directly, so the cast does nothing. I still need to confirm that signature before I rely on it.

So I drop the cast and call `getDatabase()` on the result directly. I do not add a local helper or a cached field, because a single consistent call form everywhere is simpler. Behaviour must stay identical: the same object gets registered at the same point, before `setProduktteileOderAggregat(pt)`. Compiling the project is the real check. A test should confirm that a new `Fadenheftung` still ends up in the database.